When any screen is closed, every network request in flight through the shared requestor gets cancelled, including ones the screen underneath just started on resume. That screen then never gets its data. Closing a screen should cancel only the requests that screen itself made.

Right now BaseActivity.onDestroy calls the no-argument cancleRequest on the shared OkHttpRequestor, and by its own comment that covers the whole requestor rather than just this screen. The screen below resumes before the top one is destroyed, so its fresh requests get killed too. A tag-based cancleRequest(Object tag) already exists and compares tag.equals(call.request().tag()) on both queued and running calls. But the post path builds its Request without any tag, so nothing can be matched per screen.

Adding an explicit tag parameter to post would mean touching every caller. Instead I tag each request with the outermost enclosing class of the callback's class, found by walking getEnclosingClass up to the top. Callbacks are usually anonymous inner classes of the activity, so this probably resolves to the activity. onDestroy can then pass getClass().

There are edge cases. A callback declared in its own top-level class, or inside a fragment or helper, gets that class as its tag, so it is not cancelled with the activity. Lambdas may not report an enclosing class. Two live instances of the same activity class would also cancel each other's requests.

A test should finish a top screen while the screen below has a request pending, and check that the lower request completes while the top screen's request is cancelled.